In the shopping cart adapter, the local variable holding a cart group's activity type is named `accountType`, even though it comes from `getActivity_type()`. The misleading name makes the discount-line indexing logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The loop over `mDatas` in `ShoppingCardAdapter` reads each `ShoppingCartBean`'s activity type into a local called `accountType`. It then checks that this is not "-1", that `getActivity_info()` is non-null and that `getList()` is non-null before it records `dTotal` into `discountList`. The name suggests an account concept that has nothing to do with the value, and the Chinese comment above the condition already speaks of 活动类型 (activity type). Renaming it to `activityType` makes the check read the way the comment describes it.

The variable is local to this block, so only its declaration and its one use in the condition need to change. I leave the condition's logic alone, including the string comparison against "-1" that also lets a null type through. This belongs to a wider pass that renames unclear locals in several classes. A test should confirm that the discount indices built for carts mixing "-1" and other activity types are the same as before.